The onboarding step that checks a personal link no longer builds now that network error callbacks expect a consumer of `CommandError`, and the component's input text is read differently. It should compile again and check links exactly as before: only unresolved, non-blank, non-busy input is resolved, and failures still reach the error handler.

Today this branch of `OnboardingDispatchConsumer` reads `component.inputText` three times: for the blank check, for the `WEB_URL` match, and as the argument to `NetworkPresenter.resolveEmbeddedLink`. `LinkEditComponent` apparently exposes this as `getInputText()` in a form Kotlin does not treat as a property, so I call it that way. The guard logic stays the same, as does `markBusy()` before the request, which makes repeat calls skip the block.

The real break is the error argument. `resolveEmbeddedLink` now probably takes an `MNConsumer<CommandError>`. `LinkEditErrorConsumer` looks like a two-argument consumer, so it no longer fits. I could make `LinkEditErrorConsumer` itself implement `MNConsumer<CommandError>`, but it is likely used elsewhere through its two-argument `accept`. Wrapping it here in a small `MNConsumer<CommandError>` that forwards with `accept(it, null)` keeps the change local. I still need to confirm that `LinkEditErrorConsumer` ignores its second argument, or at least tolerates null.

A test should check three things:
- Non-URL input goes straight to `onInvalidLink`.
- A failed resolve routes the `CommandError` through `LinkEditErrorConsumer` to the same handler.
- A busy component is not resolved twice.